The shared exception-logging helper is currently called as `c_2.b(...)` everywhere. That name says nothing about what it does, so readers of catch blocks can't tell what happens to the error. It should have a descriptive name, used consistently across every caller, with no change in behaviour.

In this RecyclerView subclass, both catch blocks call the helper `c_2.b` from `androidx.collection`. One is in the recommend-widget setup and the other is in the `loadData` path. Each passes the exception, a StringBuilder prefix such as "initRecommendComponent in exception \n", and `TAG`, right after `e.printStackTrace()`. The names `c_2` and `b` are unclear and don't describe a logging role. The same call pattern appears in `JdCashierHelper`, `CmsHotSkuHelper`, `JumpToJDPayTrafficCode` and `MainFrameActivity`. So I'm renaming the class to `ExceptionLog` and the method to `log`, keeping the same package and signature. That makes every call site a mechanical edit of the call, plus the import where there is one.

I'm not adding a wrapper or a deprecated alias. With one consistent name the old one can go completely. Because the rename has to be total, I'll search the project for any remaining `c_2` references, including fully qualified ones like those in `MainFrameActivity`. Any stray one will fail to compile.

The messages, tags and the `Log.D` guards in the other callers all stay exactly as they are. I expect no behaviour change, so a successful build plus a check that logged output is unchanged should be enough.